In ReceiveTest, the MainActivity newest-list check fakes row drawing by calling the adapter's getView for each position by hand. That is not how the real list draws its rows. The test should drive the list the way the screen does, so that image cache loading is exercised as it is on a device.

Right now the test builds MainActivity and waits until the PullToRefreshListView's refreshable ListView has an adapter with more than two items. It then loops over every adapter position and calls getView(i, null, online) itself. Only after that does it wait for app.mImageCache to hold a key ending in anna's photo. That loop passes null as the convertView every time. It touches every row whether or not it would be on screen, and it never goes through the ListView's own measure and layout, so it can hide or fake behaviour that depends on real layout, such as view recycling.

ScreenSteps in com.belvatia.view already appears to be the shared helper for screen-like steps. I plan to call ScreenSteps.layout(online) and import it, and drop this test's loop rather than fix it in place. I still need to check that layout measures and lays out the list at a sensible size, so that at least the row with anna's photo actually gets created. Otherwise the idleUntil on the image cache would time out. The later waits and the cacheWritten call stay as they are.